The expanded leaderboard card in FuturePickFragment no longer builds against the current GenericListAdapter. Its constructor parameters and the way items are supplied have changed, so the inner pick list breaks the build. The screen should compile and keep showing each card's picks as before.

On every bind of an expanded card, the fragment builds a GenericListAdapter<NewsPickModel> using the row_future_upcoming layout, binding variable 23, NewsPickBinder as the bind callback and NewsPickClickListener for clicks. It then assigns item.picks!! to adapter.items. The non-null assertion relies on the empty check above it. The adapter now exposes layoutId, itemVariableId and onBindListener, and takes its data through setItems(). The call site still uses the old names layoutRes, variableId and holder and the items property, so it no longer matches. I will keep the named arguments and only rename them, because that keeps the mapping easy to read. The picks go in through setItems(item.picks!!).

In the binder file, NewsPickBinder is currently both a typealias and a value. I am renaming the type to NewsPickBinderType so the name NewsPickBinder refers only to the value this fragment passes. Other screens probably use the same adapter with the old names, and they still need a look. A check should confirm that an expanded card's inner RecyclerView shows every pick and still routes clicks.